TestSpeedCachePortImpl, like many other port implementations that take a Context, can only be built by hand, with a context passed in manually. Hilt should be able to construct it directly and always give it the application context. That lets the manual wiring go and avoids holding a short-lived context.

Right now TestSpeedCachePortImpl has a plain constructor taking a Context. It uses that context to resolve external storage paths, and it relies on FileIoUtils to create and delete directories and to write files. Nothing tells Hilt how to build it, so some module or factory somewhere probably constructs it by hand. Whatever Context that caller passes is the one the object keeps. The same pattern repeats across the other bridge ports and stores that are moving to injection at the same time.

I'll put @Inject on the constructor and annotate the parameter with @ApplicationContext. A bare Context has no binding in Hilt, and the qualifier also guarantees we never hold an Activity. The body and behaviour of the class stay as they are.

There are other things to check. A module that still provides TestSpeedCachePort through a manual call or @Provides needs to become a @Binds, or be removed, so there are not two bindings for the same type. The module that does the binding has to see Hilt's annotations on its classpath.

For testing, the main point is that the Hilt graph resolves TestSpeedCachePort. A test should also confirm that the cache paths still come from the application context's external storage directory.